SD card formatting can get stuck, or report the wrong result. A failure or timeout that arrives while formatting is still in its first stage is ignored, so the user never sees it. Also, on the special-brand device type 37, a routine "empty card" status reply can be taken as a successful format even when no format is running. Failures and timeouts should always surface, and success should count only during an actual format.

In the handler for steps 3 and 4, the transition only happens when formatStage is 2. If the card sends a failure, or the tick-based timeout calls setFormatStep(4) while formatStage is still 1, the call does nothing. The UI stays in progress and the timer is never cancelled. The timeout comment even says step 4 takes effect only from stage 2, which is exactly the gap. I want to accept stage 1 as well, so that progressTicks is reset and delayedTaskRunner is cancelled. I don't want to drop the check entirely: stage 0 probably means idle, and a stray step 3/4 there should not change state. I'll also update the comment.

Separately, the device_type 37 special-brand branch treats the exact "sd_card":3, free 0, used 0 status string as format success. It does this regardless of whether a format was started. A plain status query on an empty card would then jump to step 5. Guarding it with formatStage != 0 restricts it to an active format. Tests should cover a failure and a timeout while formatStage is 1, and that status string arriving while idle.